The bridge handlers for the business opportunity detail web page implement opaque types, `a_2` with a method `a` and a callback `g_2`. That makes them hard to read and easy to wire up wrong. They should implement the JsBridge library's named handler and callback types, so the code says what it does.

Right now SelectProductHandler implements `a_2` and overrides `a(String, g_2)`. It logs the data, parses it as a JSON object whose "data" member is an array of strings, and opens the product picker. The result comes back to the activity. The names `a_2` and `g_2` are unclear. A reader can't tell that this is a JsBridge handler, or that `g_2` is the reply callback. The other listeners in this package use the same pattern. So the fix is to depend on `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction` directly, and to override `handler(String, CallBackFunction)`.

The body of this handler doesn't change, and its parsing edge cases stay as they are. A partial switch won't compile, so every listener has to move together. That covers the sibling handlers, and `function.a` in IdResponseHandler becomes `onCallBack`. Wherever these handlers are registered on the bridge web view, the code probably needs the same change. A test should check that each handler still registers and still runs when its bridge call fires.